Throughout the app, view lookups in activities and adapter view holders use explicit casts on the result of findViewById, such as (EditText) or (Button). These casts are redundant noise and trigger redundant-cast warnings. Remove them so the code is cleaner, with no change in behaviour.

In LoginActivity's onCreate, each widget is fetched with findViewById and then cast explicitly. That covers the two LinearLayouts, the phone and OTP EditTexts, the two Buttons and the ProgressBar. The other activities and ExampleAdapter's view holders follow the same pattern. These casts are probably left over from an older API where findViewById returned a plain View. With the generic signature that infers the type from the assignment target, they are redundant. I plan to drop them everywhere instead of keeping a mix of styles, so the cleanup is consistent across LoginActivity, ForgotPassword, SetPasswordActivity, ChangePassword, QuickReport, ReportsActivity and ExampleAdapter.

One edge case matters. Inference only works when there is a target type, such as a field or a typed local like Toolbar toolbar. Chained calls such as findViewById(R.id.btn_view).setOnClickListener only need View, so they keep working as they are. A bad cast would still fail at runtime as before, so behaviour does not change. The imports for Button, EditText and similar may now be unused, but the field declarations probably still reference those types, so I'll check before removing any. A build plus a quick smoke test of each screen is enough to cover it.